Importing a resident's move (Umzug) XML still has several faults. When the approval contact (Genehmigung) is the same person as the billing contact (Rechnung), the relationship is pointed at a duplicate that is never saved. Relatives and carers that the user has already chosen in the person-selection dialog are overwritten afterwards with the freshly built person. A person chosen from that dialog can come back as a more general person type and then sits in a key that expects a specific one. Sorting Maßnahmen can break when two child measures are compared. The import should link the right, saved persons and keep root Maßnahmen ahead of their children reliably.

In the Genehmigung branch, when a Rechnung contact exists with a surname and the name/first-name/birth-date key of both contacts matches, the code saves only the Rechnung person so the person is not created twice. It still sets MITA_GENEHM_ID to lAnsp_Genehmigung, the object that never goes into lSaveListe, so the relationship refers to an unsaved duplicate. The fix is to reference lAnsp_Rechnung there, which is the object that actually gets persisted.

For relatives and carers, lBeziehung.setAngehoeriger and setBetreuer are called unconditionally just before the relationship is saved. If the user has already picked an existing person through the ZippZappAuswahlDialog path, the foreign key (CLAN_ANGEHOER_ID or CLBT_BETREUER_ID) is probably set already and gets overwritten here. I only set the person when that key is still null. Checking the raw key value instead of a typed getter means it works whatever the key holds. The Betreuer version handling that follows stays unchanged.

In that dialog the selection list may contain short persons of a superclass, Bezugsperson, yet the detail's key takes a person of the master's class. Setting lBO directly puts an object of the wrong type into the key. When pBOMaster.getClass().isInstance(lBO) holds, I keep it. Otherwise I load the same id as the master's class via BusinessObjectUtil.getBusinessObject. Always reloading would work too, but it costs a lookup when the type already fits. It is worth confirming that the id exists for the subclass, which it should if the list was built from such persons.

The Maßnahme comparator is meant only to separate root measures from child measures. Today it returns 0 only when both are roots. Two children probably fall through to the root-versus-child branch and get a non-zero result, which breaks the comparator contract and can make the sort order wrong or throw. Comparing the two "is root" booleans for equality returns 0 whenever both measures are in the same group. Tests should pin down four things: identical Genehmigung and Rechnung contacts give a relationship that references the saved Rechnung person; a preselected relative or carer survives the save; a Bezugsperson chosen in the dialog ends up as the master's class; and two child Maßnahmen compare as 0 in both orders.